The view models that call the AMS backend, CustomerAttributesViewModel among them, keep their AmsServices instance in a field called spellService. That name has nothing to do with what the field holds and misleads readers. The field should be named after the service it wraps, consistently across every view model.

In CustomerAttributesViewModel the private AmsServices field is called spellService, and getAttributes calls spellService.getAttributes(value_) before the usual subscribeOn/observeOn/subscribeWith chain. The same name shows up in SideMenuViewModel, DefaultViewModel, RewardViewModel, SettingViewModel, DashboardViewModel, CustomerCountryDataViewModel, CustomerAuthCookiesViewModel and CustomerApplicableShippingMethodViewModel. The origin of the name is unclear, but it does not describe an AmsServices instance, so I'll rename it to amsServices to match its type.

The field is private, so renaming it only touches its declaration and the call sites inside each class. Nothing outside these classes should break, though a project-wide search for spellService is still worth doing to catch any view model I haven't listed. Behaviour doesn't change: the same service method gets the same argument and runs on the same schedulers. A test doesn't need to check anything new; it only needs to compile and keep showing that getAttributes still sets loading and publishes to attributesResponse as it did before.